After logging in from the messages, settings or collection entry points, the user stays on the login flow instead of reaching the page they originally tapped. They have to navigate there again by hand. Successful login should continue straight to the requested page.

In LoginAct's post-login branching on mLoginType, the "message", "set" and "collector" branches each build an Intent for MineMessageActivity, MineSetActivity or MineCollectActivity. None of them ever starts it, so the intent is created and dropped. That is the whole bug: the target is known, but navigation never happens. Other branches, such as the empty-string case and "personinfo", say "no follow-up page" on purpose. The "brandAddCollection" branch hands the launching intent back as a result rather than opening anything. Those should stay as they are.

The smallest fix is to call startActivity with the intent each of these three branches already builds. Rewriting them to return a result like brandAddCollection would not fit, because these entry points want a new page, not a continuation of the caller's action. The "collector" branch reuses the name setIntent, which is confusing, but it is local to that block, so I'll leave it. Whether LoginAct finishes after this code should still get a look so the back stack feels right. A test should check that logging in with each of these three login types launches the matching activity.